The tests in LoftRecordsTest carry ordering prefixes in their names, such as j10 through j19. This makes the names noisy and suggests the tests must run in a set order. They should not depend on order, and each one should pass alone or in any sequence.

The notes test also assumes the local NotesTable holds exactly two rows. That fails whenever an earlier test, or an earlier run, left notes behind.

The wanted outcome is plain, descriptive test names and a notes check that only counts the notes this test creates. The suite should then be reliable whatever the run order.

Right now the test methods in LoftRecordsTest are named with a letter-and-number prefix: j10PairListOrderCardsSearchAndAddButton, j10APairReminderOpensThatPair, j11…, up to j19VelocityIsRecomputedAsTheUserTypes. The prefixes look like they were meant to force an alphabetical execution order, probably through a method-ordering rule on the class or in shared setup. That ordering probably still needs a look elsewhere. Each test calls start with its own email address, and most seed their own cloud data through helpers such as cloudBird, cloudPair and cloudHistory, so the tests seem built to stand alone. The prefixes add nothing except a hint that they do not.

The one place where order or leftovers really matter is notesSentListedDeletedAndMarkedSeen. It asserts that SELECT COUNT(*) FROM NotesTable returns 2. The cloud side is scoped per test, and the test already checks cloudNotes() separately. The local SQLite table, however, lives on the device and is not cleared between tests. So any note written by a previous test, or left by a crashed earlier run, raises the count and breaks the test. The count has to be about this test's data, not the whole table.

I could wipe NotesTable in setup, or delete the table before this test. That would hide leftovers rather than tolerate them, and it means reaching into storage from the test, possibly racing the app's own writes. Filtering the query is narrower. I will count rows WHERE notes IN (?, ?) and bind "From the web" and "Buy grit". That still proves both notes reached local storage and nothing duplicated them. It assumes the count helper accepts bind arguments after the SQL string. If it takes only the SQL, I need to extend it to pass them through to rawQuery, which is one of the other files. I will add a short comment saying the local table outlives a test, so the filter does not get "simplified" back later.

There is an edge case: if a previous run left a note with the same text, such as "Buy grit", the filtered count would still be too high. Those texts are specific to this test, and a leftover would mean this test itself failed to clean up, so I accept the risk. The shownNotes and cloudNotes assertions stay as they are, since the list and cloud data are already scoped.

The renames are mechanical. I drop the prefix and lower-case the first letter, so j10APairReminderOpensThatPair becomes aPairReminderOpensThatPair and j13ARingOfThePairOpensANewYoungBird becomes aRingOfThePairOpensANewYoungBird. Apart from the notes count, method bodies do not change. I should check whether anything refers to these names by string, such as a test filter in CI configuration or a suite listing. Other test classes probably carry similar prefixes and may be renamed alongside. If a fixed method order annotation exists only to serve these prefixes, it can go.

The check is running the class in a different order, or running a single test after the others. In particular, the notes test should run after something that writes to NotesTable. It should pass either way, which the filtered count now pins down.